The step chart view and the challenge card view both cast values that already have the right type, such as wrapping the chart's data in a BarData cast and the challenge image in a MyChallengeImage cast. These casts add noise, draw redundant-cast warnings and hide what the code is doing. The views should read the same with the casts gone and behave exactly as they do now: clearing, refilling and redrawing the step bars and loading the rounded challenge image. This is a cleanup with no change in behaviour.

In the step view, every `updateData` overload and the third refresh path cast `mBinding.chart.getData()` to `BarData` before calling `clearValues()` or `notifyDataChanged()`. That is probably redundant, since the chart's typed `getData()` likely already returns `BarData` for a bar chart. Even if it returned a more general chart-data type, both methods are probably declared there, so the cast adds nothing. The card view has the same pattern: it casts `bean.getChallengeImages().get(0)` to `MyChallengeImage` even though the list's element type should already supply `getUrl()`. I'll confirm both typings in the project before I rely on them.

I'm deleting only the cast wrappers. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because `getDataSetByIndex` probably returns a dataset interface and `setEntries` needs the concrete set. I also won't add a local variable for the data. That would change more lines than the cleanup needs. The calls, their order, the early return on an empty list in the list overload, and the branch on `getDataSetCount() > 0` all stay the same. So the only thing that can fail is compilation, and the compiler will catch that. One existing hazard is untouched: the `Map` overload, and probably the list path too, call `clearValues()` before the null check on the chart's data. I'm not relying on that order or changing it here.

Other files with the same redundant casts may need the same treatment, and I'll search for them. A test should confirm that each `updateData` call still replaces the bar entries, covering both the refresh-existing branch and the create-new-set branch. It should also cover a `Map` missing some of the hours 0–23, which should plot as 0. For the card view, the test should check that the first challenge image's URL is still loaded.